The interstitial callback navigates with `host.loadCallback`, but that field holds the destination screen number, not a callback. The name misleads anyone reading or changing the routing. The field should be named for what it holds, with routing behaviour left exactly as it is.

`StartMainInterstitialCallback` calls `host.outer.navigate(host.loadCallback)` on two paths. One is `onAdDismissedFullScreenContent`, after bumping `AdTimingState.shownCount`; the other is `onAdFailedToShowFullScreenContent`. Both preload the next interstitial first. The int comes from `StartMainActivity.NextScreenAdLoader`, which also uses it in `onAdFailedToLoad`. So it is the target screen, and "loadCallback" is a confusing name, especially inside a class that extends `InterstitialAdLoadCallback`. I'm renaming it to `target`: the field, the constructor parameter, the Javadoc on `NextScreenAdLoader`, both navigate calls here, and the comment saying where dismissal routes.

This is a pure rename, and the public field is read from this separate class, so both files have to change together. Probably other call sites construct `NextScreenAdLoader` positionally; they need a quick look, but since only the parameter name changes, they shouldn't need edits. A test should confirm that dismissal still increments `shownCount` once and navigates to the same screen number, that show failure navigates without incrementing, and that load failure still navigates.